The MAC pager compositors (community, oeuvres, collections) cast `binding` to `ViewPagerCommonBinding` on every line that sets up the tab layout and background, even though the constructor parameter already has that type. The noise hides intent and draws compiler warnings. The setup code should read cleanly with no behaviour change.

In `MACMyCommunityViewCompositorPager` the constructor takes `binding: ViewPagerCommonBinding`. Even so, the block that hands `viewPagerTablayout` to `delegatePager`, calls `setupWithViewPager`, and colours `viewPagerMainView` with `R.color.background_mac` writes `(binding as ViewPagerCommonBinding)` three times. The casts are probably left over from a time when the property was typed more loosely. Kotlin already knows the type here, so each cast is a no-op and the compiler flags it. I'll drop the casts and use `binding` directly. I'll keep the order, because the comment says `setupWithViewPager` must run after the adapters are added.

The same three lines appear in `MACMyOeuvresViewCompositorPager` and `MACMyCollectionsViewCompositorPager`, and I'll fix them the same way. I still need to check that in each class the `binding` being used resolves to a `ViewPagerCommonBinding`. The oeuvres constructor signature is the one to confirm. While in the area, I'll rename the misleading `dimension8` in `TheaterListViewCompositor` to `sideSpacing`. Nothing at runtime changes, so a successful compile with no cast warnings is the real check. An existing UI test of tab setup would just keep passing.